Comments in the Hilt base fragment classes still use opaque single-letter names like "A", "z" and "F" for the attach methods. A reader cannot tell what they mean. The comments should name the real overloads so the single-injection guard makes sense to maintainers.

In the attach path, one comment says "A" and "z" both reach the injection step, and the injected flag keeps that step to a single run. Another comment in onAttach(Activity) says "F is set directly instead of calling super.z." In BaseHiltFragment, and in the sibling BaseHiltViewModelFragment, these letters match no identifier anywhere nearby, so the comments hide the point they are making. The real point is that both onAttach(Activity) and onAttach(Context) funnel into initComponentContext() and then the guarded block. That is exactly why the injected flag is needed.

I'll rewrite the first comment to name the two overloads. The second comment directly precedes an ordinary super.onAttach(activity) call, and I can't map it to anything meaningful, so I'll delete it instead of guessing. The same fix goes into both base classes so they stay consistent. Behaviour is unchanged, and there is nothing new for a test to pin down.